The search results screen loads product logos and wires up its click handlers through calls with unclear single-letter names: a Glide entry point called `c_2`, chained `.a(...)` calls, an options object from `com.bumptech.glide.f.d`, and a `.b(...)` call on the `ViewClicks` helper. Nobody can tell what these calls do without digging. The screen should behave exactly as it does now: same logo, same edge placeholder, same fit, same taps on a result and on "see more". The code should use the libraries' readable, documented calls, in line with the other screens being cleaned up.

In the search fragment's adapter binding, each row with an `icon_address` image view loads the entity's logo through `OssImageHelper.getOssImageUri`. It does this with `c_2.a(imageView)`, then `.a(uri)`, then `.a(com.bumptech.glide.f.d.a().a(R.mipmap.product_placeholder_edge))`, then `.a(imageView)`. The row's item view and the `seemore` view each attach their handler through `ViewClicks.clicks(...).b(...)`. The behaviour works, but what it does only becomes clear when you match the call positions against Glide's builder.

The chain maps onto Glide's usual order. `c_2.a` is the `with` entry point, and the following calls are `load`, `apply` and `into`. The static options factory `d.a()` matches what the sibling comment and collect screens turn into `RequestOptions.fitCenterTransform()`, so I use that and chain `placeholder(R.mipmap.product_placeholder_edge)`. I keep fit-center here and do not switch to `centerInsideTransform()`. The home icon holders use that one because they call `d.b()`, but this row calls `d.a()`, and swapping them would change how logos are scaled. I write the options class fully qualified, as this file already does for the old one, so only the `Glide` import needs to change.

For the clicks I switch `.b(...)` to `subscribe(...)`. The lambdas stay as they are: the item click still checks `entity != null` before going through the login dialog, and "see more" still adds `SearchListFragment` on top with `commitAllowingStateLoss`. I also keep the `imageView != null` guard. A test should check three things: a result row shows the edge placeholder and then the fit-centered logo; tapping a row opens the login dialog for that depot; and tapping "see more" stacks the list fragment with the keyword from the intent. Other screens that still use the old names probably need the same treatment so the project builds against a single Glide API.